The navigation lambdas and coroutine handlers still carry fields with dollar-prefixed names like $navController, $context and $viewModel. These are awkward to read and unlike the rest of the code. They should have plain descriptive names, and nothing about how the handlers behave should change.

In PdpNavigator the NavController is stored in a field called $navController. The constructor assigns it, and configure reads it in both switch branches. Case 0 pops up to the graph's start destination with POP_UP_CLEAR, and the default case does the same with POP_UP_KEEP. The dollar prefix carries no meaning here. It only makes the field look like an internal artifact. CaptchaToastHandler, UpdateStatusCollector and PdpEventHandler have the same pattern, so I'm renaming them together. PdpEventHandler's $this_PdpEventHandler becomes event, since that field holds the PdpAction.

I rename the field to navController. That matches the constructor parameter, so the assignment becomes this.navController = navController. The explicit this. is now needed and keeps it unambiguous. The kind field, the Intrinsics checks and the popUpTo arguments stay exactly as they are. Since the field is public final, anything outside the class that refers to $navController probably needs a look and an update. A test should check that both kinds still pop up to the start destination with the same flags as before.